The chat start button is moving from the Java view base to the plugin's own BaseView, and it reads its theme colours again each time it attaches to a window. Java code needs a way to read those colours on demand: the gradient's start and end colours and the text colour. This has to work even before any channel has booted, so the button always has something sensible to draw.

Today ColorSelector offers the chat start button colours only through a binder. It takes the channel color, blends it 20% toward white for the gradient, and hands a ChatStartButtonColorSet to a callback. ChatStartButton is Java and re-reads its colours on attach, so it needs plain synchronous getters it can call statically. I'll add @JvmStatic functions on the object. They read ChannelStore.get().channelState.get() directly instead of subscribing. I'm not making a second binder because the button only wants a snapshot at attach time, and a subscription would also have to be released.

The key edge case is that channelState can be null before a boot. getSafeColor falls back to Color.GRAY. getGradientColor reuses the same blendARGB toward white at 0.2f, so it matches the binder's result. The text colour is R.color.ch_txt_black_dark via ResUtils when brightness is above 0.9, and white otherwise. With no channel, brightness defaults to 0.0, so the text is white. The threshold check is a strict greater-than. A test should pin down the gray fallback, the gradient blend, and both sides of the 0.9 brightness cut. It should also check that these getters agree with the existing binder for the same channel.